Several screens carry small code-quality problems: redundant casts, fully qualified names where the imports already cover them, unused locals and imports, and magic values. In this results screen, MODE_PRIVATE is reached through a Context instance instead of the class. The cleanup should leave behaviour unchanged.

In init, the shared preferences are opened with getContext().MODE_PRIVATE. That reads a static constant through an instance expression. It compiles, but it implies that the value depends on the fragment's context, and linters flag it. I'll refer to it as Context.MODE_PRIVATE, which means importing android.content.Context. The value passed to getSharedPreferences and the "Speedometer" name stay the same, so the stored preferences are untouched.

The same tidy-up goes through the sibling screens. I'll drop redundant casts and the unused DecimalFormat locals and imports. I'll shorten names like java.lang.Math and android.content.Intent, and use the named RelativeLayout.TRUE and GPS_PROVIDER constants in place of -1 and "gps". Each one should leave behaviour identical. A rough check is that the results list still loads from the same preferences file and the speed readouts don't change.